The demo restriction dialog finds its "forbidden feature" icon in a roundabout way. It looks up the DemoOption class by its name string, caches the result in a static field, and keeps a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is clutter. A string class name is also fragile if the class is ever renamed or moved. The code should refer to the class directly, and the dialog should look and behave exactly as before.

Today the method that builds the demo dialog loads the icon with a lazy lookup. If demoOptionClass is null, it calls loadClass("com.melnodor.demo.DemoOption"), which runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as its cause. It then calls getResource("/com/melnodor/demo/forbidden_feature.png") on the class it got back. The class being looked up is the enclosing class itself, so the lookup can never really fail, and the cache saves nothing. A class literal gives the same Class object with no string, no static field and no checked-exception wrapper. The same pattern shows up in sibling files, such as dateTransverClass in the media panel and frameClass in the import/export dialog, and they get the same treatment.

I replace the expression with DemoOption.class.getResource on the same absolute path and keep the comment about the leading slash. I drop both the demoOptionClass field and the package-private static loadClass. loadClass is not private, so I still need to check that nothing else in the package calls DemoOption.loadClass before I delete it. The path resolves the same way, so the icon should load as before. If the PNG is missing, ImageIcon gets null just as it would have. A test only needs to pin down that the resource lookup still finds forbidden_feature.png on the classpath.